PinResetContinuation's resume step constructs kotlin.Result directly. Kotlin's Result is an inline value class, so this form doesn't match how the rest of the project boxes completed outcomes. The resume path should box a finished setupPin result the same way the rest of the code does, while still passing the suspension marker through unchanged.

Today invokeSuspend in PinResetContinuation sets the sign bit on label to mark a resumption and re-enters owner.setupPin(null, this). If setupPin returns CoroutineSingletons.COROUTINE_SUSPENDED, it returns that marker as-is. Otherwise it wraps the value with new Result(doResume), which relies on the import of kotlin.Result. Kotlin's Result is an inline value class, so calling its constructor directly from Java is an awkward, unusual form. The project probably boxes outcomes through its own wrapper, o7.k_2, and this frame should use that too.

I am switching the constructor to o7.k_2, dropping the kotlin.Result import, and updating the header comment so it names the type actually produced. The suspension check stays an identity comparison, so the marker is never wrapped. I still need to confirm that o7.k_2 has a single-argument Object constructor and that callers reading the returned value expect that type rather than kotlin.Result. A test should cover two cases: a suspended setupPin returns the very same COROUTINE_SUSPENDED object, and a completed one returns an o7.k_2 holding the value.